The common base class for field values is still called Candidate, even though it models a value rather than a candidate. That name misleads readers of the value classes, function classes and row/entry interfaces. Rename it everywhere so the hierarchy reads consistently, without changing any behaviour.

SelectableValue extends Candidate and overrides two members. duplicate() clones itself, resets the copy and returns it typed as Candidate. copyFrom(Candidate) calls super.copyFrom, then, when the source is also a SelectableValue, copies its list-index state. The base class is being renamed to AbstractValue2. Because copyFrom is marked @Override, its parameter type has to match the base signature exactly, so it must become AbstractValue2 or the class stops compiling. duplicate() could technically return something narrower, but I'll keep it in step with the base declaration, as TextAnnotationValue and IntegerValue do.

Java has no type aliases. A leftover Candidate subclass kept for compatibility would not help, since the overridden copyFrom signatures would no longer line up. A straight rename across every user is cleaner: the value subclasses, FieldFunction and FieldFlagFunction overrides, EntryNode, Row, RowModel, ValueArrayProvider, and static calls like isSuppressed. The instanceof check, the clone cast and reset() stay as they are. A test should check that duplicate() still yields a reset SelectableValue, and that copyFrom still copies the list-index state only from another SelectableValue.